The wallet's transaction list breaks when a receipt's name has two spaces between words, such as "Sara  Khan", or a leading space. Such entries should still show their initials ("SK") in the avatar. The name itself should be displayed unchanged.

In PaymentAdapter the avatar text comes from splitting the payment name on a single space. It then takes the first character of the first token, plus the second token's first character when there is more than one token. With "Sara  Khan" the split yields "Sara", an empty string and "Khan". The length is above one, so substring(0, 1) runs on the empty second token and throws instead of binding the row. A leading space does the same to the first token. The root cause is that split(" ") keeps empty tokens between repeated separators.

I'll trim the name and split on one-or-more spaces, " +". That drops the empty tokens in one expression. Walking the tokens and skipping empty ones would also work, but it is more code for the same result. The stated precondition loosens to "the name has some non-space character". An all-space name would still leave an empty first token, so I'll update the comment to say so. Only the avatar text changes; the name TextView should keep the raw string.

The test posts a gift request with the name "Sara++Khan", the form-encoded version of two spaces. It then opens the wallet, waits for an item, and measures and lays out the RecyclerView so a child exists. Finally it asserts that the name still reads "Sara  Khan" and the avatar reads "SK".